The screen walk test starts each newly opened screen with its own copy of the reflection-and-Robolectric code that the shared test helper already uses to follow a started intent. The two copies can drift apart, so the walk might open screens differently from the other tests. The walk should open screens exactly the way the rest of the suite does, with no duplicated startup logic. It should still visit every screen once and stop at the requested depth.

In `open`, when a control starts an activity whose class name is new to `screens`, the walk loads the class with `Class.forName`, builds it with `Robolectric.buildActivity(type, intent).setup()`, and wraps a `ClassNotFoundException` in an `IllegalStateException`. `AppStart.next` already does the same class lookup and setup for the intent it pulls from the shadow. So I'm splitting that part of `next` into a public `AppStart.open(Intent)`, which `next` now calls. The walk will call it too. I'll name the nested walk step from `opened.getClass().getSimpleName()`, since I no longer have a local `type`. The `Robolectric` import and the unchecked-cast suppression then leave this file. The guard on `intent.getComponent() != null` stays, because `AppStart.open` dereferences the component without checking it.

While I'm in `walk`, the expression `depth == 0 ? new ArrayList<View>() : controls(...)` is awkward. I'll replace it with an early return after `check` when depth is zero. It does the same thing and reads more plainly. The settle, the recursion with `depth - 1`, the finish, and the dialog branch all stay as they are. A test should confirm that the walk still reaches the same set of screens at a given depth. It should also confirm that `AppStart.next` still returns null when nothing was started, and returns the built activity otherwise.